The client's world map accessor returns a separate view object, not the world map that the loading stage builds and that the map scripts read. Plugins calling `getWorldMap()` therefore see a different map from the one on screen. While a region or chunk map is still loading, the client keeps reading packets, so updates meant for the new map can land on a half-built scene. Players and NPCs are also never advanced along their routes each cycle. All three should line up with the single world state.

Today `getWorldMap()` returns `WorldMapView.instance`, a different object from the one the loading stage creates in `TileModelOverlay.mapLoader`. The world map script operations reach that loaded map through `BoundingBox.getSharedState`, and its class is being made a `SharedState`. I will have the accessor return that loaded object as an `ItemUtils`. Keeping the old view in sync would leave two copies that can drift apart. The world map test should assert that the accessor and `getSharedState(0)` give back the very map the loading stage made.

The packet loop stops early for a load only when `activeLoad` is non-null. A REGION_CHUNKS load leaves `LoaderState.pendingActor` set while the state sits at 25, and `beginLoading` keeps working on it until the state returns to 30. Meanwhile, packets for the new area would be applied mid-load. The `regionLoading` flag looks like an earlier attempt to track this, and I can see it cleared when loading finishes. Rather than keep a flag that might disagree with the real state, I will gate the loop on `pendingActor == null` directly and drop the flag. I still need to check whether anything else reads or sets `regionLoading`. The chunk test should send REGION_CHUNKS, see state 25, then drive `beginLoading` until `pendingActor` clears.

Finally, nothing currently steps the figures each cycle. In state 30, before the timers and cache ticks, I will walk every view in `actors` and call `RenderConfig.step(view)` on each entry of `objects` and `npcs`. This casts those entries to `RenderConfig`, which probably holds, but the element types of those collections are worth confirming.